The clock selector's code uses names that say the wrong thing: values that are clock ids are named like a background or a list position, adapter parameters have meaningless names, and one constant's name reads as a count when it is not. Readers misread how selection works. Rename these so each name matches what it holds, without changing behaviour.

In the adapter, getItem and getItemId take a parameter called arg0 that is really the list position. getView reads ClockStore.getClockLook(mPrefs) into bgId, but that value is the saved clock id, not a background. It is compared against ClockStore.getClockId(position) to draw the selection check. I am renaming them to position and selectedClockId so the id-versus-position comment next to the comparison reads correctly.

The activity has the same problem and needs the matching rename. originPosition holds the result of getClockId(position), which is an id. It becomes clockId, and that is what goes into "ClockLookV3". NUM_OF_FREE_CLOCKS is 6, but the comment says positions 0 to 6 are free and the test is position > 6, so the value is the last free index rather than a count. Changing the number and the comparison could shift which rows are free. Renaming the constant to LAST_FREE_POSITION keeps behaviour identical. A test should pin two things: the checked preview still matches by id, and the stored preference is still the id for the tapped row.